If the zoom animation in `ZoomState.boundsAnimateCoroutine` is cancelled partway through, for example by a new gesture or another animation, the x animatable is left with no bounds. Later values are then unclamped. The new bounds should be applied whether the animation finishes or is cancelled.

Right now `boundsAnimateCoroutine` clears the bounds on `xAnimatable` so the old bounds cannot clamp the target. It then suspends in `animateTo` and only afterwards calls `updateBounds` with `newBounds.left` and `newBounds.right`. When the animation is cancelled, `animateTo` throws a `CancellationException`, so the last statement never runs. The animatable stays unbounded until something else sets bounds again, and the existing comment already admits this. Putting the bounds update in a `finally` block makes it run on both normal completion and cancellation.

`updateBounds` is not a suspending call, so running it inside `finally` in a cancelled coroutine is fine and needs no `NonCancellable`. One edge case is that the value at cancellation may lie outside `newBounds`. I expect `updateBounds` to clamp the current value, but I still need to confirm that. A test should start the animation, cancel it partway, and check that `lowerBound` and `upperBound` match `newBounds`.